On the lost-card screen, picking "pick up at branch" when the branch list is empty or never chosen still leaves the replacement counted as selected. The user can then submit without a branch. The submit button should stay disabled until a real branch is picked, and it should enable right after one is chosen.

Today showBranchPicker only skips the dialog when cardPickupBranches or the context is null. An empty list still builds an AlertDialog whose number picker has nothing in it, which is probably broken or crashes. I'll treat empty the same as null with takeIf { it.isNotEmpty() } and update the comment to match. In both cases the branch option ends up selected with no branch.

The submit check loops over replacementMethods and treats any method.selected as valid, so a selected branch method with a null branch counts. I'll also require that a method of type "P" has a branch. I'm inferring that "P" is the branch-pickup type, since index 1 is the one given a branch. Also, after the user confirms a branch, the confirm handler sets selectedMethod and notifies the adapter but never refreshes the button, so I'll call updateSubmitButton() there. A test should check that a null or empty branch list keeps submit disabled, and that choosing a branch enables it.